The check-in callback's success branch refers to binding fields, signImage and signStateText, that probably do not match the view IDs in the sign-in layout. The code then fails to compile, or fails to update the right views. After a successful check-in, the check image and the status text should change as intended.

On a "success" result, the callback sets the meeting_ok_check drawable on an image. It sets signText to "已签到" in gray, puts nowTime into signTimeText and "已签到" into a state label. Then it shows "签到成功". The image and state label are reached through binding.signImage and binding.signStateText. View binding names its fields after the layout IDs, so these names probably no longer match. Other listeners are being pointed at their binding's real field names too, some of them unexpected, like dateText or startLayout. That suggests the layouts are what the code has to match. I am renaming the references to checkImage and signStatusText rather than renaming the layout IDs. Other code may rely on those IDs, and I still need to check that.

signText and signTimeText keep their current names, but I should confirm they exist in the same binding. The failure branch and the handling of nowTime stay as they are. A test should feed a "success" map and assert that the checkImage drawable changes and that signStatusText reads "已签到". It should also confirm that the project compiles against the generated binding.